In AQjmsInterOp, the "queue_name" entries of the enqueue statement index maps wrap `new NormalVersionSupport(8170)` in an explicit `(VersionSupport)` cast. The cast is redundant, clutters the table setup, and probably draws compiler or IDE warnings. The code should read cleanly with no change in behaviour.

Three maps, JMS_ENQU_STMT_INDEX, ADT_ENQU_STMT_INDEX and ADT_NOREP_ENQU_STMT_INDEX, each register "queue_name" as a VersionParameter at position 1 with a NormalVersionSupport for version 8170. Only those entries carry a `(VersionSupport)` cast, which looks like an upcast from NormalVersionSupport to the constructor's parameter type. I'd confirm that NormalVersionSupport does implement or extend VersionSupport and that VersionParameter has no overloaded constructor the cast would pick between. If both hold, the cast only adds noise, and dropping it keeps the same constructor call and the same map contents.

I'm only removing the cast. Index 1 and the 8170 argument stay as they are, and so do the neighbouring "sender_name" entries. Similar casts elsewhere in the project may get the same cleanup, but I'd check each one separately. No new test is needed: the class should still compile, and any existing tests of the enqueue statement indexes should still pass.